The shared test base carries its own set of user-action helpers: finding an edit field by its hint caption, typing into it, signing the signature pad, tapping an image field's photo box and touching the scan icon of a barcode field. Tests therefore mix two styles, scripted steps given to the driver and direct Java calls that poke views, and those helpers can reach views a real user could not touch. The test base should keep only assertions and setup. Every user action should be a step of the driver's action script, so all tests act through one place and only on what a user can reach.

Today the abstract test base does a lot of driving by itself. `field(caption)` walks every window from `app.windows()` and returns the first shown `EditText` whose hint, or whose surrounding `TextInputLayout`'s hint, starts with the caption. `type` focuses that field, sets the text and then calls `app.settle()` three times in a row, because dependents started after typing are not all finished after one settle. `sign` sends a fixed series of touch events to the first `SignatureView`. `imageOf` finds the caption text and takes the first child of the `LinearLayout` that follows it. `touchScanIcon` sends a down and an up event near the right edge of the field. None of these checks whether the window is one the user can actually touch.

I want all of this in the driver, where `type`, `click` and `findByText` already live, so that a test reads as a single `act(...)` script. Within it, filling a field by caption, tapping a caption's widget, signing and touching the scan icon become steps of their own. The driver probably needs a caption lookup that returns whatever widget belongs to a caption: a text field, a pick-one field, or the image box for a photo field. That lets the image test read the drawable straight off that view. The base class keeps `valueOf`, which now reads `app.field(caption)` as a `TextView`. With the helpers gone, the imports of `MotionEvent`, `View`, `ViewGroup`, `EditText`, `LinearLayout`, `TextInputLayout` and `SignatureView` go too, and `TextView` stays.

Moving the helpers alone is not enough. The driver's `find` fell back to `findViewById` on any window when no shown view matched, and that let tests click floating-action buttons hidden inside a closed menu. I am narrowing `find` and `findByText` to the input windows. These are the topmost window that takes focus, found by walking down past windows flagged `FLAG_NOT_FOCUSABLE`, and any popups over it. The fallback is dropped, and its error message says the view is not shown. The tests then have to open the menu first, with `click menu_workflow` or `click fab_menu_list` before the item. Clicking a floating-button menu that is not clickable itself should pass the click on to the button it shows.

The triple settle in `type` hid a real cause. The app delays work after typing with a `Timer`, and the idle check never counted a timer thread as busy because it only looks at runnable threads. I am adding a check so that a thread named "Timer-" in `TIMED_WAITING` counts as busy, placed before the runnable filter. This way one settle waits for those delays rather than guessing a repeat count. A timer that stays scheduled for a long time could make settle wait, so how settle bounds its waiting needs a look.

There are edge cases. A caption that matches hints on two windows should resolve to the one on top of the input windows, not the first in window order as the old helper did. The image box lookup leans on layout shape, the caption followed by a `LinearLayout`, so the driver's version should fail with a clear message rather than a cast error. Further test files that still call `field`, `type`, `sign`, `tapImage` or `find` on the base class must be moved to the new steps, or they will not compile.

The tests should pin down several things. A fill followed by save stores the value, as in the visit-number cases. Tapping a photo field opens the camera-only dialog and leaves a bitmap in the box. Signing saves the signature file, and touching the scan icon opens the scan screen. A hidden floating button cannot be clicked until its menu is open.